The feedback publish screen has several problems around attached images. Local image files are deleted as soon as the feedback submit request is sent, so a failed submit leaves them gone and a retry cannot use them. The preloaded image can also be deleted along with the rest. Refreshing the image grid can add the preloaded image a second time. An upload failure with no error message crashes the screen. Picking a gallery image whose provider lacks a file path column, or returns an empty cursor, also crashes. I want all of these to fail gracefully and keep the user's files.

Right now, once the last image upload reports success, the upload callback calls submitFeedback() and then loops over selectedImageFiles deleting every file that exists. The comment there says it plainly: the files go when the submit request is queued, not when its reply arrives. If the submit then fails, the local copies are already gone and a retry has nothing to upload. The loop also does not exclude the preloaded imagePath, so the original file handed to this screen can be destroyed. I'll move the deletion into the submit success branch, after the apiResponse and body success checks and next to the existing success toast and finish(). There I'll guard against a null list and null entries, and skip any file whose path equals imagePath.

refreshImageGrid() decodes and inserts the preloaded image whenever imagePath is non-empty. If it runs again after the grid is already filled, the preloaded image is inserted again, and the add tile is no longer guaranteed to be the last child that insertion and removal rely on. The simplest fix is to add the preloaded image only when binding.imageContainer has no children. I prefer that to a separate "already loaded" flag, because the container's own state is what matters. I should still check how the method clears or re-adds the add tile on later calls. If it appends the tile every time without removing it, this guard alone won't stop duplicate tiles.

In the upload onFailure, throwable.getMessage().toString() throws when the message is null, which is common for network exceptions. I'll fall back to the existing im_please_check_net_config string, which fits a network failure.

In the gallery result handling, getColumnIndexOrThrow throws if the provider has no DATA column, and moveToFirst's return value is ignored, so an empty cursor breaks getString. Leaking the cursor on an exception is also possible. I'll switch to getColumnIndex, return early when the index is negative or moveToFirst fails, and close the cursor in a finally block so it closes on every path.

Tests should pin down several things. Files still exist after a failed submit and are deleted after a successful one. imagePath itself is never deleted. A second refresh with a preloaded image yields a single image child, with the add tile still last. A null-message throwable shows the fallback toast. A cursor without the DATA column, or with no rows, returns quietly and closes the cursor.